The Robolectric test suite has two maintenance problems. First, the same LiveData result-waiting helper is copied into several test classes, so a change to how tests wait on API payloads has to be made in many places. Second, a number of assertions read the latest toast right after an action, without waiting for it. Those tests pass or fail depending on timing, or can pass against an older toast. Each toast check should wait until the expected text actually appears, and the helper should be defined once and shared.

In CourseTrackTest, and in MemberTest and ApiTest, there is a private LiveData<ApiPayload<T>>.result() extension. It idles through TestHost.idleUntil until the payload status is no longer LOADING, then returns the value. The copies are identical. I'll move one copy into the TestHost file as a top-level extension, which also imports LiveData and ApiPayload. Each test class then drops its private copy and its LiveData import. It keeps its ApiPayload import, since the tests still compare statuses. The existing `.result()` call sites need no edits because the extension resolves from the same package.

The toast assertions are the flaky part. In CourseTrackTest the track(activity, "7001") call and the denied camera permission result both post a toast. The assertion then reads ShadowToast.getTextOfLatestToast() immediately. If the toast comes from a callback that hasn't run yet, the assertion sees null or an older toast.

Waiting for "any non-null toast" isn't enough, because an earlier toast in the same test would satisfy it. MemberTest used exactly that condition. So I'll wait on equality with the expected string, using the same resource ID as the assertion.

I'll keep the assertEquals after each wait. idleUntil returns instead of failing when the condition never comes true, so the assertion still produces a readable mismatch. The same waits go into ContentTest, ListTest, TopicEventTest and MemberTest wherever a toast is checked right after an action. Each test should pin down the exact expected toast text, not just that some toast appeared.